The sensor installation details screen passes bare numbers as request codes, 1114 when it launches the next screen and 1115 when it checks which result came back. These literals can silently drift from the codes used elsewhere in the app, and then a result is dropped. The screen should use the app's shared named request codes so the launch and result handling stay in sync.

In FC3560SensorInstallationDetailsViewModel, the activity is launched with startActivityForResult(intent, 1114). The comment above that call says FC3560VerifyInstallationViewModel handles results only for request code 1114. In onActivityResult, a RESULT_OK whose request code is 1115 is where the "extra_sensor_removed" flag is read and passed back to the caller before this screen closes. Both values are written out by hand. The receiving view models probably use shared names, so a mismatch would make a result vanish quietly, with no error anywhere.

I plan to import com.syrirel.util.Constants and use Constants.RequestCodes.SENSOR_INSTALLATION_DETAILS for the launch and Constants.RequestCodes.FC3560_FIX_CONNECTION for the removal check. Defining private constants in this class would not fix the drift. Before switching, I still need to confirm that those two constants really equal 1114 and 1115, and that the verify and fix-connection screens match on the same names. Otherwise the handling would change. The comment still names 1114 as a literal, so I may reword it to refer to the constant. A test should check that a RESULT_OK carrying the fix-connection code and "extra_sensor_removed" set to true still returns the removal to the caller and finishes the screen. It should also check that the launch uses the code the verify screen expects.